In the home feed adapter, the list-item branch that binds a `HomeBean` into a `HolderList` calls its holder `viewHolder1`. The trailing "1" suggests a second holder that does not exist, which makes this binding harder to read than it should be. Please give the holder a plain, descriptive name so the binding reads cleanly. Rendering, click handling and reward display must stay exactly as they are.

In the `TYPE_LIST` case, when `mDatas` is non-empty, the code casts `holder` to `HolderList` and stores it in `viewHolder1`. It then loads `bean.getMatch_image()` into `matchImage` with no options. It sets `priceTv` and `coinImage` from `getReward_type()`: 0 shows a "$ " prefix with the dollar icon, and 1 shows the coin icon. It loads the cover into `picImage` with the card placeholder and error drawable, and attaches a click listener to `container`. The name `viewHolder1` means nothing here. There is only one holder in this branch, so the number is just noise.

I will rename the local to `viewHolder` and update every use in this branch: `matchImage`, `priceTv`, `coinImage`, `picImage` and `container`. I considered a more specific name such as `listHolder`. I prefer plain `viewHolder` because it is the usual name inside an `onBindViewHolder`-style switch. The declaration sits inside the `if` block within this case, so its scope is that block only. A name clash with other cases is still worth a quick check, though the compiler would reject any real conflict. The anonymous click listener may read the holder. If it does, the variable stays effectively final, because it is never reassigned.

This is a pure rename, so behaviour does not change. Reward types other than 0 and 1 still set neither text nor icon, and the match image still loads without placeholder options. No new test is needed. The build compiling cleanly and the existing home-list rendering and click-through staying unchanged are what pin it down.